The mesh Android code has built up small clarity problems across several files. The OS watcher code calls `MeshService.Companion.logOsEvent(...)` when the shorter `MeshService.logOsEvent(...)` means the same thing. Elsewhere the mesh RPC URL and the hub address are repeated as string literals, local variables have cryptic names, and a stray comment is not in English. I want a cleanup pass across the mesh code that keeps behaviour identical and leaves the code easier to read and less likely to drift out of sync.

In the OS watcher class, every event reaches the service's log through `MeshService.Companion.logOsEvent`. That covers screen on, screen off, Doze entry and exit, network lost, network available, and network type changes. Writing the `Companion` qualifier out in Kotlin is legal but redundant, because companion members can be called on the class name directly. It also makes this file look inconsistent with other call sites that already use the short form, such as `MeshService.recentOsEvents()` and `MeshService.connectMutex`. I'll drop the qualifier at all six call sites. The strings passed in stay identical, so the system event log reads exactly as it does today. That matters because the debug view shows these events after the mesh bridge log for matching timestamps.

I'm not changing anything else in this class. The screen-on liveness check, the walletReady gating and the `lastNetworkCapabilitiesSummary` dedup keep their current logic.

The same pass touches the other mesh files. The `ws://127.0.0.1:9960` literal appears in several connect paths. There is a comment warning that the literal must match exactly, or the service treats its own URL as a manual one and skips discovery. That is a strong reason to reference one shared constant instead of copying the string. The referral QR hub string probably belongs beside the service as a default too. Short names like `rs`, `os`, `n` and `obs` become descriptive ones, and the non-English comment is translated.

Nothing here should change behaviour, so compiling plus existing tests should be enough. If I add a test, it should check that the auto-connect check treats the mesh URL constant as "not customised". That is the one place where a mismatch would quietly break discovery.